The course, exam, lesson and planned-exam screens all pass and read the record id through the bare string "id", typed separately in each sender and receiver. One typo would quietly load record 0. The key should be defined once and shared by every screen.

Today ModifyCourseDetailsFragment reads the course id with arguments.getLong("id") and hands it to Model.load. Its comment admits that a missing key reads as 0. The same literal shows up in the other modify and detail fragments and in CourseActionModeMenu's putExtra. Nothing ties a sender's key to a receiver's key, so a misspelling compiles fine and only shows up as a wrong or null record at runtime. I am putting the key in a single constant on MainActivity and referring to it as MainActivity.ID everywhere. I chose MainActivity because it is the shared controller all these screens already sit behind, and a class per screen would just spread the string around again.

This only touches call sites; the meaning of "absent key reads as 0" stays the same, and I update the comments to name the constant instead. Every putExtra and setArguments caller has to switch too. The ones I can't see still need a look, probably the other action-mode menus and activities that forward extras into fragment arguments. A test should start each modify and detail screen with an id under MainActivity.ID and check that the matching record loads.